The data-binding classes look up view ids through separate ViewIds holders such as app.order.res.ViewIds and profile.res.ViewIds. The app's generated resource class is com.danbro.app.R. Every binding should map its views by the real layout ids in that class, so the slot lookups match the inflated layouts.

Right now ItemActionBinding's static block fills sViewsWithIds with ViewIds.imageView5 at slot 5, and mapBindings is sized 6. ViewIds comes from app.order.res. Other bindings use the same kind of holder: one imports profile.res.ViewIds, and SimpleLinearBinding refers to res.ViewIds.w0 by its full name. If those constants differ from what the layout inflater assigns, mapBindings will not find the view, and the slot stays empty. The clean fix is to depend on the one class the build keeps in sync with the layouts, com.danbro.app.R. Fixing the values inside each holder would split the source of truth across several packages.

I swap the import for com.danbro.app.R and use R.id.imageView5. The slot number 5 and the size 6 stay as they are. I do the same across every binding, and SimpleLinearBinding needs a new import. The ViewIds holders probably have nothing else using them, but I still need to check that. A test should inflate each layout and check that the view at each id-mapped slot is not null and has the expected type.